Opening the chat-scope dialog fires two independent requests, one for the option list and one for the current selection. Each reply opens the choice dialog on its own, so the user gets two stacked dialogs, and one of them may show nothing selected or a stale selection. Only one dialog should appear, after both replies are in, with the current value checked, whichever reply arrives first. Also, when a response cannot be parsed (missing fields, non-numeric values, non-JSON error bodies), the exception is only logged and the user sees nothing. Those failures should be reported to the user.

`AlertDialogLingkup` calls `set_data` and `set_values` back to back. The list callback fills `datas` and calls `lingkup_chat.getDatas(datas, 0)`, where 0 means nothing is checked. The value callback parses `data` into `select` and calls `getDatas(datas, select)`. Both calls open a dialog, and the order of the replies is not fixed, so the user sees two dialogs. Whichever reply comes first also works with incomplete state: either `datas` is not filled yet, or `select` has not been parsed.

I want the dialog to open once, from whichever reply comes last. I could chain the requests so the value is only fetched after the list arrives, but that adds a round trip of delay. Instead I'll keep a counter, `pendingReplies`, set it to 2 in `AlertDialogLingkup`, and have each callback decrement it. Only the callback that brings it to zero calls `getDatas`. That call passes `select` in both callbacks: if the list reply is last, the value reply has already set `select`. Retrofit callbacks probably run on the main thread, so a plain int without synchronization should be fine. I'll confirm that for the client this uses.

`set_data` and `set_values` are probably also called on their own, outside `AlertDialogLingkup`. In that case the counter is 0, and I keep the old behaviour: the list path still passes 0 and the value path still opens with `select`. Hence the `pendingReplies == 0` check before the decrement in both places. One edge case is a reply that takes the non-success branch or fails outright. The counter then stays at 1 and no dialog opens for that cycle. The next `AlertDialogLingkup` resets it to 2, but a standalone call made while it is still at 1 would decrement it to zero and then open with `select`. That path needs a look before I rely on it. I'll also update the method's doc comment to say that the later reply opens the dialog.

The other gap is the `catch (Exception e)` blocks. They only call `printStackTrace`, so a bad `Integer.valueOf`, a missing `"data"` key, or an error body that isn't JSON with a `"message"` field fails silently. I'll add `AlertDialogManager.retroOnFailure(activity, e)` to each of those catches: the list, the value, the save path that parses `value`, and the error-body handling in the dialog's submit callback. The inline comments that say these failures are "only logged" need to change to match. I should check that `retroOnFailure` accepts a generic exception and not just a network throwable.

A test should cover three things. With both replies delivered in either order, `getDatas` runs exactly once, with the parsed `select`. A standalone `set_data` still passes 0, and a standalone value fetch still opens with its value. A malformed payload in each callback leads to a `retroOnFailure` call and no dialog.